The base view interface for screens that can show a loading dialog is called BaseView2. The name says nothing about what the interface is for, and readers have to open it to learn that it carries loading-dialog and view-state behaviour. It should get a descriptive name across the codebase, and presenters should keep behaving exactly as they do now.

Right now LiveVideoPresenter imports cn.daltefen.paper.base.BaseView2. It refers to it through method references inside runOnView. In bookingLive's observer, handleSubscribe shows the loading dialog before adding the disposable, and both onSuccess and the failure path hide it. The only problem is the name. BaseView2 reads like a leftover second version, and it hides that the interface carries showLoadingDialog and hideLoadingDialog. I'm renaming the interface itself to BaseStateView rather than adding a new interface beside it and deprecating the old one. An alias would leave two names for the same contract, and every caller would still need touching later.

The rename reaches many presenters: Register, Login, AccountPasswordLogin, BindEmail, BindPhone, Attention and PushMessage all reference BaseView2::showLoadingDialog and hideLoadingDialog. The interface declaration and any views or contracts that extend it probably need updating too, and I still need to search for those. Each edit changes only the import and the method-reference qualifier, so the show and hide calls stay in the same callbacks. There is nothing new to test. What matters is that the project compiles with no remaining BaseView2 references, and that the loading dialog still opens and closes around a request.